The 8230 device view does not colour its lobe ports by status. Today the PortFolder lobe rows report no status, so a disabled or failed port looks the same as a working one. Each lobe port should show a status taken from its administrative and operational state, and should be named "Port slot.lobe".

Right now the PortFolder metadata declares the model class with LocalModel.NO_STATUS_FOR_ME and passes null for the status items in its InfoMetadata. So nothing on a lobe row feeds a status, and the device view has nothing to colour the ports with. I want the table itself to carry status, so I switch statusSource to STATUS_ON_TABLE. I name Panel.CauLobeAdminStatus and Panel.CauLobeOperStatus as the status items, so those two values reach the status calculation. The table filter and its items stay null.

A generic rule cannot turn these values into a status, so I hand it to a mapper class, ibm.nways.jdm8230.LobeStatusMapper. If the admin status is disabled, the lobe is ADMIN_DISABLED whatever its oper status. Otherwise oper enabled maps to NORMAL and oper disabled maps to CRITICAL. Any other value, or a value that is not an Integer, leaves the status UNKNOWN. The explanation is the enum text from EnumeratedResources.

A test should check each of these combinations, including an admin status that is missing.